The test helpers repeat themselves. Pickers and Steps each carry their own copy of the "wait until no dialog is showing" routine. Typing into and reading text views is also spread across several test classes. Tests should share one place for these basics, so they stay consistent and easy to find.

Right now Pickers.settle and Steps.settle do the same thing. Both call TestHost.idleUntil, waiting until ShadowDialog.getLatestDialog() is null or not showing. Steps also has type and text helpers, and other tests import look-alikes from NewCheckNameActivityTest, Taps and RegActivityTest. TestHost already owns idleUntil and the looper handling, so I'm moving settle, type and text there. That beats keeping one copy in Steps and having Pickers depend on it, which would tie two helper classes together for no reason.

In Pickers I drop settle and its ShadowDialog import. The rest stays: the date picker still ends with TestHost.idleUntil(() -> true). Callers of Pickers.settle and Steps.settle switch to TestHost.settle. Static imports of text and type switch to TestHost. I still need to check whether the per-test copies in those other test classes can go. The behaviour has to stay identical, including the case where no dialog has ever been shown.